The liked-content grid and the user-centre works grid size their covers through two different height helpers in separate utility packages, so cards of the same shape can come out at different heights across screens. Both grids should use one shared cover-height rule.

MyLikeAdapter sets each cover's height with WorkSizeHelper.calculateHeight. It passes the fixed column width, the item's w and h, and its master type and type. CenterWorksAdapter does the same job through ImageSizeCalculator. Having two helpers lets the grids drift apart. The fix is to move both onto ImageSizeUtils in app.core.common.util, which has the same signature, so each adapter only needs its import and call site changed. The shared rule keeps the work's h/w ratio clamped between 3:4 and 4:3. If w or h is missing, non-positive or not a number, it falls back to 4/3. Master type and type are accepted but ignored.

Whether the older helpers had any other callers still needs a check before they are dropped. A test should pin down the clamping at both ends, the fallback for empty and unparseable sizes, and that the height is the same for any master type or type.